List-operation codes are passed around as bare integers (1, 2, 3, 4, 5). A call like InvokeCallback(1, 4, …) in the tag-select view gives no hint of its meaning, and a wrong number goes unnoticed. Callers should name these operations so intent is clear and mistakes are harder to make.

In ZTagSelectView, after a new tag is inserted at the head of mData, the code calls InvokeCallback(1, 4, null, null). By the comment, DataEvent treats this as a signal to rebuild the tag panel. The 4 means "list changed", but nothing in this file says so. The same literal turns up in CallApplyList, NotificationList and OtherSnsList. Inside ListData, indices 1, 2, 3 and 5 index mTasks or are compared against the operation argument. ListData is being given named operation constants, and those callers move to them. So this view should use ListData.LIST_OPERATION_CHANGE too.

That constant has to be 4, or the DataEvent handler would stop rebuilding the panel. I need to confirm its value where it is declared. The first argument, 1, keeps its current meaning; it is not a list-operation index. Because this class is not a ListData subclass, it must qualify the constant and import me.data.ListData. A test should check that adding a tag still triggers the panel rebuild.